The generated group classes name their parent-section constructor parameter `superNode`, which reads like a Java `super` reference and muddles the parent/child idea next to the `subNode` children. Constructor parameters should read as the parent section, consistently across all group classes, with no change in behaviour.

Today `Group__B1123__sid1__Post9__distribusjon` has two constructors that take a `Section superNode`. The single-name constructor forwards it through `this(...)` with a null name array and then wraps the name in a one-element array. The array constructor passes it to `super(formRoot, superNode, name, index)` and then fills `subNode` with its children. The only problem is the name. `superNode` sits beside `subNode` and the `super(...)` call, so it suggests a superclass rather than the containing section. I will rename the parameter to `parentSection` in both constructors and at both call sites, and change nothing else.

This is purely a rename of a local parameter, so callers, argument order and the `Group` constructor contract are untouched. The same rename has to go through every generated group class for consistency, including ones written in other code styles. A rename like this needs no test beyond the build still compiling. If any class still uses the old name throughout, it will still compile, and that does not expose a missed spot.